The list screens for office hours, events and event attendees each have a private helper named invalidatePostLoading that decides whether load-more stays open after a page arrives. None of these screens deal with posts, so the name misleads anyone reading or searching the code. Each helper should be named for the content it pages through, and the comments that mention it should match.

In this fragment, showEvents and showMoreEvents pass each new page of OfficeHour items to invalidatePostLoading. If the list is non-null and holds fewer than 50 items, that helper ends paging; otherwise load-more stays open. The logic is fine. The name is the problem: it talks about posts, which is probably left over from copying a post-list screen. The same name appears in the office-hours-by-category activity, the two event list screens and the attendees activity, so a search for "Post" turns up screens that have nothing to do with posts.

I'm renaming each private helper after its own content rather than pulling the logic into a shared base method. The five copies are written differently, and the attendees version calls members.size() without a null check, so merging them would change behaviour. The plan is invalidateOfficeHoursLoading here and in the category activity, invalidateEventsLoading in the two event screens, and invalidateAttendeesLoading for attendees. Each call site has to change with its helper. So do the comments that name it, including the one in setEventsRecycler and the one in showMoreMembers. Because the methods are private, nothing outside their own classes should break. The paging tests should still pass unchanged: a short page ends paging, and a full page of 50 or a null list keeps it open.